The LED marquee activity uses names that make the code hard to follow. The orientation flag is a single letter, V, and the music menu's label array is called mblist. Neither name tells a reader what the value holds. This matters most in the full-screen tap handler, where the flag is read again when a delayed callback fires. I want these renamed to descriptive names, in line with the clean-up going on elsewhere in the app. Behaviour must stay exactly the same: the same rotate buttons, the same menu items, and the same selection indices.

In this activity, a boolean field named V records whether the screen is portrait (true) or landscape (false). Leaving full screen sets it to true. The id_screen_h case sets it to false and the id_screen_v case sets it back to true. In the id_super_view case, when full is true, the field decides whether mIdScreenH or mIdScreenV is shown. It is read a second time inside the result callback that hides those buttons after 2000 ms. In musicPlay, a local String array called mblist holds the menu labels and is passed to YYSDK's showBottomListMenu.

Nothing is functionally broken. The problem is readability. V breaks Java field naming conventions and looks like a constant or type parameter. mblist is an unclear abbreviation. The same kind of renaming is happening in other classes, for example timer/timer2 becoming lightTimer/colorTimer and data1 becoming wordBeans, so this file should match.

I'll rename V to vertical. That keeps the existing true-means-portrait meaning, so every assignment and condition stays the same and only the identifier changes. I considered inverting it to something like landscape, but that would flip every branch and add risk for no gain. A name like isPortrait would also work; vertical stays closest to the existing Chinese comment about screen orientation. The array becomes items, which describes what it holds. Its contents and order must stay exactly as they are, because onSelect maps positions to cases (0 pauses, 1 resumes, and each later index starts a track). The comment on id_super_view that mentions V by name has to be updated too, or it will point at a field that no longer exists.

Edge cases: the anonymous callback reads the field when the timer fires, not when the tap happens. Renaming doesn't change that. The field is still read at fire time, so a rotation during the 2000 ms window behaves as before. I need to make sure no other reference to V remains in the file, including in onCreate or lifecycle code. I should also check whether anything outside the class touches the field. It is private, so probably nothing does.

There is little logic for a test to check. The useful check is behavioural. In full screen, a tap shows mIdScreenH when the activity is portrait and mIdScreenV after switching to landscape, and the same button is hidden again once the timer fires. Choosing index 0 from the music menu pauses playback and index 1 resumes it. These results should be the same before and after the rename. Beyond that, compiling the project is the main confirmation.